The wake-time row on the sleep-edit screen should open its wheel picker again. Tapping it should show the picker with the right columns: AM/PM, hour and minute in 12-hour mode, and hour and minute in 24-hour mode. The picker should start at the saved selection. Until this works, users cannot change when they woke up for a day.

The click handler for the wake-time row does several things. It sets the column visibility on the config, rebuilds the picker, fills its data, applies the selected indices and shows it. It does this through names that `SleepModifyActivity` no longer has: `secondPickerBuilder`, `secondPickerOptions1`, `secondPickerOptions2` and `pickerOptions3`. It also uses `setPickerData` and the config's `selectedOption1`, `selectedOption2` and `selectedOption3`. The activity now keeps the wake-time picker as `pickerBuilder`, with `amPmOptions`, `startHourOptions` and the shared `minuteOptions`. The config's indices are `option1`, `option2` and `option3`, which `PickerBuilder.setSelectOptions` writes. So the handler has to be pointed at those names and call `setPicker`. The bedtime handler, `SleepModifyInitTask`, is being moved onto `endPicker` in the same way.

I keep rebuilding the picker on every click instead of building it once. That way the visibility set just before the build takes effect, and the selection is applied after the data because the indices point into that data.

In 24-hour mode, `amPmOptions` is probably left empty, since it is only filled when the device is not in 24-hour format. The first column is hidden there, so I should check that an empty first list is accepted by `setPicker`.

A test should cover both formats. It should check which columns are visible and that the picker opens at the config's option indices.